Wherever a data point's value range is parsed, the code that reads each entry of the range list names the entry `jsonObject1`. Each entry is really a JSONArray pair of a raw value and its display label, so the name is misleading to anyone reading the code or its debug logs. The variable and its log text should describe a value/label pair. Behaviour must not change.

In DeviceFunctionsActivity, two blocks parse valueRangeJson into a JSONArray. They loop over it, take each element with getJSONArray, log it as "jsonObject1", and put element 0 (kept as its raw type through get) into the map as the key and element 1 (through getString) as the label. The second block then calls showMenuDialog. The name "jsonObject1" suggests a JSONObject, but every element is a two-item array. That is where the confusion comes from. SwitchActionDialog and MoreItemSelectActionDialog repeat a similar loop with the same name, so I'll rename it in all four places and keep them matching.

I'm choosing `valuePair` because it says what the element is, a value with its label. I'll change the TLog message to match so the logs read the same way. I am not changing the parsing itself. I keep get(0) to preserve the key type, because MoreItemSelectActionDialog passes that exact key object on to onSure. The change is purely cosmetic, so the existing behaviour is what any test should check. Map keys keep their JSON types, and labels still come from getString.